The shared view model that loads translation items for the FAQ, About, raffle support and premium pricing screens is called TranslationViewModel2. The "2" says nothing about what the class does. It also hints at a first version that readers go looking for. The class should carry a name that describes its job, which is fetching translation items. Every screen that obtains it, and the view-model map in the app's dependency graph, should follow the new name. Behaviour must not change: each screen should still get the same kind of instance, built from the same translation manager, as it does today.

Right now the app component holds a translationViewModel2Provider. It is built from TranslationViewModelFactory.create(translationManagerProvider) and registered in the view-model map under TranslationViewModel2.class. The fragments ask viewModelFactory for TranslationViewModel2.class through ViewModelProviders.of(this, viewModelFactory). Those fragments are FAQFragment, AboutFragment, RaffleYourSupportFragment and PremiumPricingDialogFragment. The class itself is a thin, deprecated wrapper whose real work sits in TranslationManager.translateItemsLiveData. The only problem is the name. The factory's name, TranslationViewModelFactory, also does not line up with the class it builds.

I'm renaming the class to TranslationItemsViewModel and pairing it with a factory named TranslationItemsViewModelFactory. The new factory implements Factory<TranslationItemsViewModel>. Its static create wraps a Provider<TranslationManager>, and every get() calls newInstance(provider.get()). A lighter option would be to leave the factory alone and only retype it. But the factory name would still drift from the class it produces, and the point of this work is to make the pieces name each other plainly. In the app component I rename the field to translationItemsViewModelProvider, point it at the new factory with the same translationManagerProvider, and switch the map key to TranslationItemsViewModel.class.

The key is the part most likely to break. The map is looked up by Class object, so each fragment's get(...) call must use exactly the class that is registered. If one caller is missed it will not compile against the old name, and that is good. If the component file falls out of step with the class instead, the app fails at runtime when the view model is requested. So I'm updating the import, the field type and the get call in all four fragments. I'm also fixing the comment in PremiumPricingDialogFragment that names the class. Scoping stays as it is: About, FAQ and raffle support still obtain it in onCreate, and premium pricing in onViewCreated, all scoped to the fragment.

Beyond these, I still need to search the project for any leftover reference to TranslationViewModel2 or TranslationViewModelFactory. That includes other components or test modules that may build their own map, and ProGuard or keep rules that mention the class name. The old factory file should probably be removed once nothing refers to it. The @Deprecated marker stays on the renamed class, because the rename does not change its status.

For tests, the useful check is that resolving TranslationItemsViewModel.class through the app's view-model factory returns a non-null instance of that type. Another check is that two separate get() calls on the new factory give distinct instances, each built from whatever TranslationManager the provider returns at that moment. A smoke run of each of the four screens would confirm that translation items still load as before.